The application class does not build, so the app cannot be started at all, not even from the Robolectric start command that launches it from its launcher intent. Several imports point at packages that do not hold those classes. Two logging calls use Timber methods that do not exist. The migration call uses the wrong method name. The global RxJava error hook is written against names that cannot be resolved. I want the class to compile and start up as before: migrations run first, receivers get registered, start-up timings are logged, and stray Rx errors are logged.

Right now `MyApplication` mixes references that do not line up with the rest of the project. `ReportingTree`, `UserIdProvider`, `ExperimentManager`, `FeatureManager`, `InboxRefreshReceiver`, `PhotoUploadReceiver` and `SearchSuggestionUploadReceiver` are imported from `app`, `auth`, `features`, `inboxsync`, `photo` and `suggestions`. The classes probably live elsewhere: `app.di4.CrashlyticsTree`, `account.UserIdProvider`, `app.features`, `app.inbox`, `app.account2` and `search.receiver`. I still need to confirm each of those by opening the target files. Start-up also calls `Timber.h` and `Timber.f`, which Timber does not have. It calls `migrationManager.migrate()` where the manager's method appears to be `attemptMigrations()`. It also touches `ip.c_2.a` and `yo.b_2`, whose meaning is unclear and which resolve to nothing I can use.

The body of `onCreate` is mostly right, so I only want to fix the imports and the calls and leave the order alone. For the crash-reporting tree, I'll import `CrashlyticsTree` under the alias `ReportingTree`. That keeps the `ReportingTree.setUserId(...)` call site, including its `runCatching` fallback to an empty string. I still need to check that `CrashlyticsTree` exposes a static-style `setUserId`. Renaming every use is the other option, but it touches more lines for no gain.

For the two log lines I have to choose a level. The init-time message fires only when `appComponentInitTime > 5000`, so it marks a slow start, and `Timber.w` fits. The receiver-registration timing is routine, so `Timber.d` fits. Neither message text changes. The `ip.c_2`/`yo.b_2` pair looks like an attempt to reset and then install a global error callback that forwards to `logException`. `RxJavaPlugins.setErrorHandler { logException(it) }` from `io.reactivex.plugins` says that directly, so I'll import it and use it. I won't guess what the stray first call was meant to do. I should make sure the project is on RxJava 2 (`io.reactivex`) and not 3. Otherwise the import has to change.

Ordering matters more than anything else here. The comment says migration must run before any receiver is registered or any manager is started. `attemptMigrations()` must stay exactly where `migrate()` was, after `debuggingHelperLazy.get()` and before the timing block. The user id must still be set on the reporting tree before the Rx handler is installed and before `pushNotificationManager.initialise()`. I won't reorder anything. Other call sites that use the old package paths for these receivers, such as the manifest or other modules, probably need the same corrections, and I'll grep for them.

For testing, the start command that launches the app under Robolectric is the natural check. Once it reaches the launcher activity, `onCreate` has compiled and run through without throwing. A focused test should check that `RxJavaPlugins.getErrorHandler()` is non-null after application start-up. It should also check that an undeliverable error sent through it reaches `logException` and does not crash. A check that migrations complete before the receivers are registered would guard the ordering the comments promise.